The advanced-savings dialog still relies on the old `tool.batterysaver.batteryoptimize.utils` helpers for the brightness bucket and the auto-brightness check. The project is moving these helpers to a shared utility package with renamed methods. The dialog has to use that package so it keeps building and behaving the same as its callers move over.

Today `AdvancedSavingsDialog` imports `AppUtils` and `SystemSettings` from `tool.batterysaver.batteryoptimize.utils`. It reads the mode's brightness from the cursor and treats 9999 as automatic. It then calls `AppUtils.getLevelBucket(isAuto, persentage)` and `SystemSettings.isAutoBrightnessEnabled(getActivity())`. The helpers now live under `apps.batterysaver.fastcharger.util`, where the bucket function is `BatteryUtils.getChargeLevelBucket` and the check is `SystemSettings.isAutoBrightness`. The widget, the brightness fragment and the adapters are moving to that package too. Leaving this dialog on the old classes would split the codebase and probably break the build once the old ones are removed.

I only swap the two imports and the two call sites. The logic stays the same: 9999 still means auto, and `isAuto` still decides the branch. Keeping the old names would mean a shim, and the other callers are not using one. I still need to confirm that `getChargeLevelBucket` returns the same buckets, with 5 for auto as the widget assumes. A test should check that auto maps to the same level, and that a manual percentage lands in the same bucket as before.